In QrCodeDialog, the private helper that turns an order id into a QR bitmap is named Create2DCode, in upper camel case. That breaks the usual Java lowerCamelCase rule for methods, makes it look like a type, and sets it apart from the project's other method names. It should follow the convention, with no change in behaviour.

Create2DCode is a private static method in QrCodeDialog. It builds a BitMatrix at the target size, since scaling after rendering would blur the image and break recognition, and it returns a Bitmap. Its only visible caller is the dialog setup, which sets the result on qrCodeImg from orderId. The problem is purely naming: a capitalised method name reads like a class or constructor and trips style checks. I'll rename it create2DCode and keep "2D" as it is so the meaning stays clear. The same cleanup also fits OrderDetailFragment, where the WebSocketClientHandler field and the dateformat helper get conventional names.

The method is private, so the rename stays inside this class. I only need to update the call in the view setup and confirm nothing else refers to the old name, for example through reflection, which is unlikely. The signature, the WriterException it throws and the encoding logic stay the same. No new test is needed beyond confirming that the class compiles and the dialog still shows the QR image for an order id.